The stats screen's totals for plays, likes and downloads can come out wrong. The same episode can be counted more than once, and an unknown (negative) file size can pull the download total down. Each list should count distinct episodes and distinct series, and sum play time or downloaded file sizes once per episode, the same way for all three.

Right now StatsHelper takes a ready-made EpisodesStats from each of QueryHelper.getPlaysForStats, getLikesForStats and getDownloadsForStats. The counting happens inside those query methods, probably in three separate ways. I want the queries to return only the episode lists and leave the totals to one static EpisodesStats.of in QueryHelper. That gives a single place to get the rules right, and one helper to test instead of three queries. It also keeps StatsHelper's work to wrapping each call.

In of(), a HashSet of episode ids handles duplicates, and the total grows only when an id is seen for the first time. Each episode adds statPlayDuration plus Math.max(0, downloadedFileSize), so a negative size counts as zero. For plays I expect the size part to be zero, and for downloads the duration part, but that still needs checking. A series counts only when both the series and its id are non-null.

The three query methods must now return ArrayList<Episode>, so any other callers need a look. Tests should cover a repeated id counted once, a negative size, a null series, and an empty list giving zeros.